The report parameter screen loses or misreports parameters. When a Crystal parameter name is not followed by a "defxxx" defaults line, the next line is swallowed, so a parameter name right after it never appears. If the last accepted name ends the response, it gets no defaults entry, and the defaults list falls out of step with the parameter list. A parameter can also keep showing as a "standard" one because an earlier one at the same slot was. The server reads also ignore the connection settings made just before them, such as caching. Every parameter should show, each with its own defaults and flags, fetched with the connection as set up.

Reading the Crystal parameter list, each line is checked with checkParameterName. An accepted name goes into listCrystalParams, and then the next line is read at once as a possible defaults line. If that line starts with "defxxx", it becomes the defaults entry. If it does not, " " is added, but the line itself is dropped. When it is the next parameter name, that parameter quietly disappears. And when readLine returns null, nothing goes into listCrystalParamDefaults at all. Since that list is read by the same index as listCrystalParams, the two drift apart.

I could restructure the loop to carry a pending line forward. But the BufferedReader already supports mark and reset. So before the look-ahead I call in.mark(65536). If the line is not a defaults line, I add " " and reset, and the loop reads that line again as an ordinary line. I fold the null check into the defaults test, so a null line at the end also gets " ", and no reset is tried. One limit remains: a look-ahead line longer than the mark limit would make reset fail. That goes through the same "Read Error 23" message and return as a read failure.

Two smaller fixes ride along. In the parameter layout loop, isStandard is reset for each parameter, but standards[index] is not, so a stale true can carry over. I clear it alongside the other flags. Both readers here open the stream with url.openStream(), which opens a fresh connection and ignores whatever was set on urlconn. Reading from urlconn.getInputStream() makes those settings count. The same swap is being made across the other panels.

A test should feed two consecutive accepted names with no defaults line between them. Both names should appear, each with a " " default. It should also check that a trailing name at end of input gets " ". A following "defxxx" line should still attach to its own name.